The user-manager service class has fallen out of step with the rest of the app. Its imports still point at the old top-level packages for the connector, API client, config, state, model and startup classes, which now live under `app.*`. It also reads model fields by names that no longer match.

Separately, the payment-date lookup is wrong. It matches a payment by its id, when callers pass the user's identifier, so a user's payment date is effectively never found.

The class should build against the reorganised packages, look users up by their current fields, and find payments by user name.

Right now `ServiceGetUM` imports `ApiConnector`, `ApiException`, `ApiClient`, `ConnectionConfig`, `AppState`, the model classes and `AppInitializer` from bare packages like `api`, `client`, `mikrotik`, `models` and `startup`. The sibling workers are moving to `app.connection`, `app.api`, `app.config`, `app.mikrotik`, `app.model` and `app.init`, so this class probably no longer resolves its types. I'll repoint every import to the new package. The `app.async`, `channels` and `app.userfetch` imports already match and stay as they are.

The field access has to follow the models. For `UserEntry` I match on `id` and return `location` instead of the old `userId` and `session`. For `MikrotikUserRecord7` I match on `id` and read the position out of `comment`, the same field the v7 worker reads.

When either user list is empty, the code currently reloads via `AppInitializer.load(AppState.DATAJSON.toJson())`. The other workers now feed the initializer `DATAJSON.getManagerUser()`, so I'll pass that here too, in both the v6 and v7 branches. Otherwise the reload would hand over a different payload than everywhere else.

The real behavioural fix is in `getPaymentDate`. It compares `payment.id` against the `userId` argument, but the argument identifies a user, not a payment, so the comparison is against the wrong key. I'll compare against `payment.user` and update the Javadoc to say it matches by user name. I'm deliberately keeping `formatSessionTime(payment.id, payment.transStart)` unchanged. The existing comment explains that the id is passed as the Full_date reference so the long form is used, and that fewer than 20 characters gives null. Only the matching key is wrong, not the formatting call.

For the user lookups I stay with `id` rather than switching to `name` like the workers do, because this method's callers pass a user id.

Edge cases are mostly unchanged. A null `payment.user` would throw inside the try, and the method then returns null as documented. The v7 branch still treats a null comment, or one without '%', as position "0". An empty list triggers a reload rather than a result.

A test should pin these down:
- `getPaymentDate` finds a payment whose `user` equals the argument, even when its `id` differs.
- It returns null when nothing matches.
- The v6 lookup returns `location` for a matching `id`.
- The v7 lookup returns "0" for a null comment or one with no '%'.